The device setting tests reach the home tab's view model by casting the pager's data binding to the home fragment's binding class. That cast is duplicated: once in the test base class and once in DeviceSettingTest's page-summary helper. This duplication is fragile. The home view model should be reached in one place, so that a layout or binding change needs only a single fix.

At the moment, DeviceSettingTest.pages walks the home pages by calling DataBindingUtil.findBinding on main's viewPager, casting the result to FragmentHome2Binding and calling getViewModel. It then iterates observableList. The base class DeviceTestCase does the same lookup when it waits for the room list and the editable flag after launching MainActivity. That leaves two copies of the same binding-specific expression. If the home fragment's layout or binding class changes, both copies break, and each has to be found and fixed separately.

My plan is a static helper in DeviceTestCase that returns the HomeViewModel for a given MainActivity. Both places will use it, and DeviceSettingTest can then drop its DataBindingUtil and FragmentHome2Binding imports. Keeping the helper in the base class, rather than as a private method in one test, lets other device tests reuse it. Behaviour does not change: pages still builds the same "title:device names" string from observableList. The existing assertions on that string already cover the refactor. No new test is needed.